When saving an order fails, for example because the database is locked, the save method throws a NullPointerException from its uuid return instead of the real failure. Callers should get the original exception, with its own message, so failures can be understood and handled.

Right now the save path in OrderDbHelper creates its failure handler `inst` as `Functions.emptyConsumer<Throwable>()`. A failure raised in the try block, such as the `SQLiteException("db is locked")` thrown when `tryLock(400, TimeUnit.MILLISECONDS)` times out, is probably passed to `inst`, which discards it. The finally block releases the lock, and then `return uuid!!` runs with uuid still null. The caller gets a NullPointerException and the real cause is lost.

I could make the return type nullable, but every caller would then have to check for null and would still not learn why the save failed. A smaller fix is to make `inst` a `Consumer<Throwable>` that rethrows what it receives. The failure then leaves the method before the return, and the finally block still runs `lock.unlock()` inside `runCatching`. After that change the `!!` is reached only after a successful save, and I'll update its comment to say so. I still need to check whether `Consumer` is already imported and whether any callers depend on the NullPointerException. A test should hold the write lock, call the save, and assert that the SQLiteException with "db is locked" is thrown.